Four web-view screens (push detail, splash ad, home ad, repository) each carry their own copy of the check that sends links leading to another site out to the browser. Keep that behaviour, but defined in one place so the copies cannot drift apart.

Today PushDetailActivity, SplashAdDetailActivity, HomeAdDetailActivity and RepositoryActivity each compare the host of the clicked url with the host of view.getUrl() inside shouldOverrideUrlLoading. When the hosts differ, they start an ACTION_VIEW intent and return true. The first three otherwise call loadUrl themselves; RepositoryActivity returns false. I want one static helper in UIHelper that takes the WebView and the url, does the host comparison, starts the activity through view.getContext(), and returns whether it handled the link. Each caller keeps its own fallback. Returning a boolean rather than folding loadUrl into the helper lets the "return false" caller and the "loadUrl" callers share the same helper.

The four callers then drop their Intent, Uri and TextUtils imports where nothing else uses them. That still needs checking in each file, for example the Uri use that stays in PushDetailActivity. TextUtils.equals treats two null hosts as equal, so links without a host still stay in the view as they do now. A test should pin down three cases: a same-host link returns false, a different-host link fires the intent and returns true, and a null host on either side behaves as before.